Report thumbnails go wrong in two ways. A thumbnail file left empty by an interrupted download is treated as already present and is never fetched again. A server that stalls mid-transfer can block the other thumbnails from loading. Both cases should recover without user action.

In MUFileTransfer the download sets a 15-second connect timeout but no read timeout. If a server sends headers and a few bytes and then goes silent, the read blocks indefinitely. Since thumbnails are probably fetched one after another, every later row is held up too. Setting a read timeout lets the stalled fetch fail and the queue move on. The copy code is guarded only by !file.exists(). A zero-byte file left by a killed download therefore counts as done. I'll also refetch when file.length() <= 1. That is simpler than tracking completeness separately, and no real image is that small.

While I'm here, the progress line divides by contentLength. That divides by zero when the length is 0, and gives a negative value when it is unknown (-1). I'll guard it and compute the value as a long before narrowing to int. HTTPDownload has the same missing read timeout and the same progress arithmetic, so I'll mirror the fixes there. The tests should cover two things: an empty thumbnail file on disk is replaced with the served bytes, and a stalling server on one row does not stop a later row from getting its local path.